In the Discover screen's left category list, a row that was first shown as the top (selected) category keeps its green text and grey background when it is recycled for another category further down. Recycled rows should go back to the normal unselected colors, so that only the first category looks highlighted.

CategoryRecyclerViewAdapter.onBindViewHolder sets the highlight colors only when position is 0 (#09BB07 text on an #aaaaaa background). It never resets them for any other position. A ViewHolder first bound at position 0 and later rebound elsewhere therefore keeps the highlight. The fix is an else branch that restores the unselected text color #666666 and background #efeff4 whenever the row is not at position 0. I prefer this over keeping separate view types for the selected row, because binding should set every visual property it can change anyway. Other rows presumably get these colors from their layout, which is worth confirming.

In DiscoverTest I pin this down directly rather than depending on scrolling. I get the DiscoverCategoryListFragment's RecyclerView and wait until it has an adapter. Then I create one holder, bind it at position 0 and again at position 2, and assert that the TextView's current text color is #666666. Elsewhere in this round, related tests cover duplicate next-page loads and empty refreshes.